Every LAN print path converts the printer's stored port text to a number with the same hand-written expression: take the string through StringUtil.getValue, trim it, then call Integer.parseInt. That expression is copied into every doLanPrinterConnectPrint… method here, and into the printer list screen and the printer adapter as well. I want one shared conversion that all these places use, so the port is always read the same way. Current behaviour must not change: surrounding whitespace is still ignored, and text that is not a plain whole number still fails as it does today.

Ten methods in LANPrintAssistUtil call lanPrinter.initPrintSinglePrinterConnect with the same second argument, Integer.parseInt(StringUtil.getValue(port).trim()). These include the reprint paths, handover, refund ticket, ordering, ordering total, mid, part, refund and urge. PrinterListFragment and PrinterAdapter do the same for their test-print connections through initPrintConnect. Each copy normalises the port string, trims it and parses it. Each one also throws NumberFormatException if the result is not a whole number.

Nothing here is broken. The problem is duplication. The port string comes from the stored Printer record, and the rule for turning it into an int now lives in a dozen places across three classes. If that rule ever needs to change, every copy has to be found and edited the same way, and missing one would make one print path read the port differently from the rest. I want the rule to live in one place.

I could add a private helper inside LANPrintAssistUtil, but the fragment and the adapter need the same conversion, so it belongs next to StringUtil.getValue. A StringUtil.getIntValue(String) keeps the string handling together, and every caller becomes a single call on the raw port value. I also considered letting initPrintSinglePrinterConnect and initPrintConnect accept the port as a String and parse it themselves. That would change the LANPrinter API and push string handling into the connection layer, which is larger than I need. The signatures stay as they are.

The new helper must behave exactly like the inline expression. It runs the value through getValue first, trims it, then parses it, so "9100 " is still read as 9100. Text that is not a plain whole number must still throw NumberFormatException, and not quietly fall back to some default port. Callers may depend on that failure, and the comments in PrinterAdapter and PrinterListFragment describe it. A null port goes through getValue first just as it does today. It probably comes back as an empty string, which then fails to parse. I still need to check what getValue returns for null, so that the helper passes along the same outcome rather than a NullPointerException. The other arguments to the connect calls stay the same: the "GBK" charset, the context and the listeners.

Beyond the ten call sites here, the same swap is needed in PrinterListFragment and PrinterAdapter. Their comments name Integer.parseInt as the thing that throws, so the wording should change to name the new helper and still say what happens on bad input. I should also search the project for any other copies of Integer.parseInt(StringUtil.getValue(…).trim()) on port fields, so none are left behind.

A unit test on the helper should fix the contract in place. A plain value like "9100" and a padded one like " 9100 " should both return 9100. Non-numeric text, an empty string and a decimal such as "9100.0" should each throw NumberFormatException. For null, the test should record whatever the old expression did with getValue's result, so any later change to that behaviour is deliberate. With those cases covered, the call-site changes are a pure refactor and the printing paths need no new tests.